The generated view-binding code for the country screen calls `Utils` helpers by single-letter names (`c`, `b`) whose meaning is unclear. The calls should use the library's descriptive helper names. That makes the binding readable, and it should build against the view-binding library like the other screens.

The binding constructor finds `search_input` with `findRequiredView` and keeps that view so `unbind` can remove the text watcher. It then casts the view to `EditText` through `Utils.c` and looks up `country_list` through `Utils.b`. The arguments match the library's `castView` and `findRequiredViewAsType` helpers. Each call takes a view or source, an id, a field description and a target class. So I rename the calls and keep the arguments.

For `search_input` I keep the cast-of-an-existing-view form. A fresh typed lookup would find the view twice, and the watcher needs the found view anyway. A bare Java cast would lose the field-named error message.

The same renaming applies to the register, confirm-email and adapter item-holder bindings. The country-club activity's calls also need the same treatment.

A test should bind a layout and confirm both fields are populated. A missing id, or a wrong view type, should fail with a message naming the field.